ToolbarBinding only works for layouts whose root is an AppBarLayout with a collapsing toolbar inside. Some layouts use a plain Toolbar as their root and cannot be bound this way. The binding should support both layout shapes so these screens can use it too.

Today ToolbarBinding stores its root as an AppBarLayout, and its only constructor takes an app bar, a Toolbar and a CollapsingToolbarLayout. A layout whose root is the Toolbar itself has no app bar or collapsing toolbar, so it has nothing valid to pass in, and the root field's type is too narrow to hold it. I'll widen rootView to View, which is enough for LayoutBinding callers that just want the root. I'll also add a second constructor that takes the Toolbar as root plus the toolbar reference and leaves appBarLayout and collapsingToolbar null.

Making separate binding classes would split callers over two types for what is really the same toolbar. The catch is that appBarLayout and collapsingToolbar can now be null. Every place that reads them probably needs a look, and bind(View) probably has to detect which shape it was given and choose the matching constructor. A test should check that binding a Toolbar-root view returns that toolbar as root, gives non-null toolbar, and gives null for the other two fields. It should also check that the AppBarLayout form still fills all fields.